If a new seek is requested while the playlist seeker is still working on an earlier one, the cursor can end up on the earlier position and seek type, and the newer request is lost. Players that scrub or unpause quickly then land in the wrong place or the wrong state. The most recent seek request, with both its location and its seek type, should be what the cursor reflects once seeking settles.

PlaylistSeeker takes a request through seek(), and run() later hands it to the reader's seek and records the outcome on the PlaylistCursor. I still need to confirm the exact flow, but the likely cause is that run() captures the pending request up front, calls the reader, and then writes that captured location and type into the cursor. Any seek() that arrives during the reader call, whether from another thread or re-entrantly from inside the reader, gets overwritten by the stale result. Putting one lock around all of run() would not fix this. A re-entrant call on the same thread would still get in, and the outer run would still overwrite it. So after each reader seek returns, I want run() to check whether a newer request has come in. If one has, it should process that request, or at least let it stand, instead of committing the old one. Location and type must travel together, so the cursor never mixes the old position with the new type.

The loop has to end once no request is pending. The test should use a reader whose seek, when asked for 1000, asks the seeker for 2000 with SEEKTYPE_UNPAUSE. After a single run(), it should assert that the cursor's requested location is 2000 and its seek type is SEEKTYPE_UNPAUSE.